The state holder no longer builds. Storing a value does not push it into the matching store and queue flows in a way the compiler accepts, and the debug text for header state reads fields that header entries do not provide. It needs to compile again with the same behaviour.

In putValue I write the value into target, then try to forward it to any MutableStateFlow registered under the same key in store and queue by calling update(o). The coroutines update function takes a transform lambda, not a plain value, so this call probably does not resolve. What I want is simply to replace the current value, so assigning to the flow's value property is the direct fix. Wrapping o in a lambda for update would work too, but it adds a compare-and-set loop for no gain, since the new value does not depend on the old one. Missing keys are still skipped because of the safe call.

In the string builder for header state, each entry in Headers is probably a pair, so name and value come from first and second, and the String casts go away. Other code that iterates Headers probably needs the same check. A test should confirm that putValue updates the target map and both flows, and that toString prints the header names and values.